The H5 buy dialog and its neighbouring dialog classes carry explicit casts that do nothing. Examples are `(BtnBean)` on `JSON.parseObject`, `(DialogBean)` on `JSON.toJavaObject`, `(Object)` on values passed to `JSONObject.put`, `(View)` on `findViewById`, and `(int)` on `MATCH_PARENT`. They add noise, trigger IDE and lint warnings, and suggest type changes that are not there. The wanted result is the same behaviour in cleaner code: JSON parsing, item selection flags, nested dialog opening, component tracking and view lookup all work exactly as before, with no cast that the compiler does not need.

In the dialog's `ContainerInterface` click handling, the parsed `BtnBean` comes from `JSON.parseObject(str, BtnBean.class)` wrapped in a cast. The nested dialog bean comes from `JSON.toJavaObject(btnBean.data, DialogBean.class)`, also cast. `JSON` here looks like fastjson, whose class-parameterised overloads are generic and return `T`, so both casts are probably redundant. The `put` calls on `JSONObject` for `selected`, `selectFromDialog`, `isChecked` and `componentKey` cast their values to `Object`. `JSONObject` implements `Map<String, Object>`, so a `Boolean`, a `String` or the result of `component.getKey()` already fits the `Object` parameter. `true` autoboxes the same way with or without the cast.

I am not refactoring anything, only dropping casts whose removal cannot change overload resolution or runtime behaviour. The one case worth a thought is `put`. If there were an overload taking a primitive or a narrower type, removing `(Object)` could pick a different method. fastjson's `JSONObject` only has `put(String, Object)`, and I should confirm that in the dependency before relying on it. I also leave the `try/catch (Throwable)` around parsing as it is, so parse failures still yield a null bean.

The sibling dialogs get the same treatment. `findViewById` is generic on current SDKs, which makes `(View)` redundant; the `TextView` casts there may still be needed depending on compile SDK, so I leave those. `MATCH_PARENT` is already an `int`. The expected test is simply that everything compiles without new warnings and that existing dialog behaviour is unchanged. Selecting an item should still set `selected` to true, and `selectFromDialog` and `isChecked` should still be set to the string "true" on the fields. Opening a nested dialog should still produce the same `DialogBean`.